Two view fields carry misspelled names: `mTextEnvironemnt` in the index fragment and `mTextBalacne` in the wallet activity. The typos make the code harder to read and search. The fields should be spelled correctly everywhere they are used, and the app should keep binding the same views as before.

The index fragment declares `mTextEnvironemnt` with `@BindView(R.id.text_environemnt)`, and `initView` hides it with `setVisibility(View.GONE)`. The `IndexFragment_ViewBinding` class assigns this field by name in the bind step and nulls it in `unbind`. So renaming only the field declaration would break compilation. The binding class has to move in lockstep: the assignment, the "field '…'" description string used in error messages, and the null-out on unbind. The wallet pair has the same shape around `mTextBalacne`, which the handler uses to show the balance.

I am deliberately leaving the resource IDs `text_environemnt` and `text_balacne` unchanged. They are misspelled too, but renaming them would mean touching the layout XML and any other references. The task is only about the Java identifiers, and a mismatch there would fail at compile time. A check should confirm that both screens still inflate, that the environment text stays hidden, and that the balance text still updates.